The loading service and the fragment holders talk through handler messages identified by bare numbers (11, 13, 14). Nothing ties a sender to its receiver, so a typo or renumbering silently breaks refresh or update. These message codes should have shared, readable names used consistently everywhere.

Right now LoadingService's worker thread sends 11 when data arrives, 14 when a server load returns nothing, and 13 when the load was not from the server, so the server is asked next. AbstractFragmentHolder's handler switches on those same literals: 13 shows the refresh spinner and calls loadFromServer, and 11 and 14 hide it. Only 11 calls updateData. MatchFragment, TicketFragment and MatchFragmentHolder also send 13 to trigger a reload. Comments like "message 13 asks for a reload" hint at how opaque this is. I'll define named codes in the common Constants class and use them at every send and in the switch. An enum won't fit Message.what, which is an int. The switch needs compile-time constants, so they must be static final ints.

The values must stay 11, 13 and 14 so that any sender I miss still matches. I'll probably grep for other literal sendEmptyMessage calls too. A test should check that a null server result leads to MSG_LOAD_FAIL, and that only MSG_UPDATE_UI triggers updateData.